The news tests keep fetching the news fragment by hand. A helper returns that fragment's view, but one test still has to repeat the full "android:switcher" tag lookup and cast to `NoticiesFragment` in order to call `onRefresh`. That duplicated lookup is fragile and makes the tests harder to read. The tests should reach the news fragment in one consistent way, so they can use both its view and its methods. Test behaviour must not change. This tidy-up is part of a broader cleanup of the test code.

Right now `newsPage(PagerActivity)` in NoticiesTest looks up the fragment by the tag "android:switcher:" + R.id.pager + ":1" and hands back only its view. That covers the tests that need widgets. `aFailedSwipeRefreshStopsItsSpinner` also has to trigger a refresh on the fragment itself, though, so it repeats the whole tag string inline and casts the result to `NoticiesFragment`. Because of that, the tag format exists in two places within the same class.

I'm going to change the helper to return the fragment rather than its view. I'll rename it `news` and give it the `NoticiesFragment` cast. Callers that need widgets call `getView()` on the result, and the swipe test calls `news(activity).onRefresh()` directly. I considered keeping `newsPage` and adding a second helper for the fragment. That would mean two helpers sharing one lookup, and returning the fragment is the more general choice. The extra `.getView()` at each call site is a small cost. One thing to watch: the helper now calls `findFragmentByTag` each time it is used. In the swipe test the fragment should be the same instance every time, since the pager keeps page 1 attached, so behaviour stays the same as before.

The assertions stay exactly as they are: the progress text, the list filling to 3 children, the retry button becoming visible when the backend is down, and the spinner stopping after a failed refresh. This file changes alongside a related cleanup in StartApp, where a manual sleep-and-idle loop is replaced by the shared `waitUntil`. That keeps the test style consistent. It's probably worth checking whether other tests also build the switcher tag by hand.